Several test classes carry their own copies of the same helpers: one that finds the next intent sent to the music player service, and one that confirms the latest dialog. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test can use.

CoversTest has its own loop that pulls started services from the shadow application until it finds one whose component class name matches MyPlayerService. It then builds the service with that intent and calls startCommand. PlayerTest has the same loop as a private sentToPlayer method. FoldersTest and MultiSelectTest each keep a private ok() that clicks the positive button of the latest AlertDialog and idles. MusicBookmarksTest writes that click out inline.

I am moving both helpers into the AppTest base class as protected methods and deleting the private copies. CoversTest then passes sentToPlayer() straight into buildService. I use fully qualified names in AppTest so it needs no new imports. In the other tests I remove the imports that are now unused. The loop behaves exactly as before: if no matching intent arrives, getNextStartedService probably returns null and the loop throws. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.